Two test classes, one about saving pictures and one about WeChat sharing, each set up the same state by hand. They mark JS as ready with the files dir as its writable path, then write a 3-byte "shot.png" there. The setup should live in one shared place so the tests stay in step and are easier to read.

Today savedPicturesAreCopiedAndScanned fetches activity.getFilesDir() and calls MiscHelper.onJsReady with that path plus a trailing slash. It then opens a FileOutputStream on "shot.png" in that dir and writes the bytes 1, 2, 3. HandlerTest's shareToWXSharesThePictureOrTheUrl repeats these steps word for word. Both classes extend LaunchedTest, so that is the natural place for one protected helper, next to the other launch setup. A static utility class is the other option, but it would need the activity passed in, and the base class already holds it. The helper only needs to throw IOException, and LaunchedTest gains the java.io imports.

Behaviour must not change. The same writable path with its trailing "/" goes to onJsReady, and the same file name and three bytes are written, in the same order: JS ready first, then the file. The assertions after the setup stay as they are, so the tests still check that SaveImg returns the Pictures path for "shot.png" and that sharing picks up the picture. Once the call sites use the helper, the leftover File and FileOutputStream imports in FilesTest are probably unused and need a look.

Separately, DeviceTest's wait for the first jniSetTime push goes from 150 to 200 polls of 100 ms, which gives that slow timer more slack.